The unbind-email screen stores the label that shows the current email address in a field called `tvPhone`. That name makes the code look like it deals with a phone number, which misleads anyone reading or editing the screen. The field should be named for what it actually shows, so the activity is easier to follow. Nothing the user sees should change.

In `KyzhUnbindemailActivity`, the `TextView` that reads "解绑当前邮箱 " plus the address passed in the "email" extra is held in a field named `tvPhone`. This screen is about unbinding an email, so the name is wrong. I'll rename the Java field to `tvEmail` and update its assignment and its `setText` call. The layout id `R.id.tvPhone` stays as it is, because renaming it would mean editing both the portrait and landscape layout XML, and other screens may share that id. For the same reason I'll leave the lookup as `findViewById(R.id.tvPhone)`. While I'm in `onCreate`, I'll drop the redundant `(TitleView)` cast, since the generic `findViewById` already returns the right type.

Behaviour is unchanged. One existing quirk remains: a missing "email" extra still shows "null" in the label and still sends null with both requests. That needs a separate fix. Since this is purely a rename, a compile plus opening the screen to check the label text is enough to confirm it.